The Aliyun OSS upload plugin is out of step with the current plugin framework. When it requests an OSS token, it reads the logged-in user's id straight off the account service. Other callers, such as the Alipay payment handlers, now read it from the user info object. It also hands background work to the shared thread executor through an older entry point. The plugin should build and behave as before against the updated account and executor interfaces, so uploads and existence checks keep working.

Today the plugin checks `PluginBase.accountService.isLoggedIn()` and only then calls `syncOssToken`. It builds the user id argument from `accountService.getUserId()`. After credentials arrive, three places hand work to `Plugins.threadExecutor.execute(...)`: the existence check followed by upload, the plain upload, and the client setup with `ClientConfiguration`. The surrounding code is being moved to a reshaped framework. The payment handlers now take the id from `getUserInfo().getUserId()`, and the launcher checks `getUserInfo() != null` to decide whether someone is signed in. I want the OSS plugin to follow the same pattern. Because the token call sits inside the `isLoggedIn()` branch, `getUserInfo()` is probably non-null there. It is still worth a look at whether `isLoggedIn()` and a populated user info can ever disagree.

For the executor I switch the three submissions to `post`. This keeps the comments' intent that credential callbacks, which may come on any thread, move network and file work to the background. I still need to confirm that `post` really runs off the caller's thread, as `execute` did, and not on a UI or render thread. The logged-out branch that reports failure without calling the token API stays as it is. A test should check three things. First, the token request carries the id from the user info object. Second, the existence check, upload and client setup all run through the executor. Third, the callback still receives success or failure.